In the airline list, the typed search key is highlighted inside each flight number only when the key is already upper case. Typing "mu12", for example, leaves "MU1212" as plain text. Highlighting should ignore letter case. Rows whose flight number is empty also skip setting their text, so a recycled row can keep showing a stale value. Each row should always show its own number.

In getView the flight number is upper-cased with toUpperCase(), but mKey is compared and indexed as it is. Any lower-case letter in the key makes contains() fail, so the row falls through to plain text. The fix is to upper-case the key once into a local and use that same string in contains(), in both indexOf() calls and for the length. Upper-casing once means the span bounds always match what was found. I considered lowering the flight number instead, but the displayed text is upper case, so matching against it keeps the span positions aligned with what the user sees. Only the first occurrence is coloured, and that stays as it is.

Second, when the number is empty nothing is written to tvAirPlant. With convertView reuse, the row keeps the previous item's text, so I add an else branch that sets the text. A test should check that a mixed-case key colours the right range, and that an empty number clears a reused row.